The routing cost classes, including the re-entry penalty, take and pass cells of the routing grid as a general graph node type. The methods concerned are the cost computation, the partition check, and the column and row lookups. These parameters and locals always hold grid cells, so the signatures say less than they should and can accept objects that are not grid cells. I want the cost API and every penalty implementation to use the dedicated grid-cell type consistently. Routing costs and penalty behaviour must stay exactly as they are.

Right now `ReentryPenalty.computeCosts`, `reentersPartition`, `cellColumn` and `cellRow` all work with `GraphNode`. So do the locals holding the source cell, the target cell and `entry.getCell()`. Every one of these values is a cell of the routing grid. The code reads `LayoutKeys.START_INDEX` and `LayoutKeys.END_INDEX` from them as column and row, and falls back to -1 when the index is missing. The general node type hides that meaning and lets the signatures accept things that are not grid cells.

The fix is a type change, not a logic change. I retype the parameters and locals to `GridCell` and leave the long direction comparison in `reentersPartition` untouched. The -1 fallback for a missing index also stays as it is. I could put casts at the call sites, or add a wrapper inside this class. Either one would leave the abstract contract wrong and force every penalty to repeat the workaround. Changing the shared signature is cleaner.

`computeCosts` overrides the method in `AbstractRoutingCost`, so the base class must change at the same time. That covers both `computeCosts` and `computeSegmentCost`. Every other subclass has to follow, or its method stops overriding and silently becomes an overload, which is the real risk here. That means `NodeCrossingPenalty`, `NodeEdgePenalty`, `NodeLabelPenalty`, `EdgeDistancePenalty` and any others. `CostQuery.getCell()` and the state's `getSourceCell` and `getTargetCell` probably need to return the cell type too. Helpers that take these cells also need a look, such as the candidate selection on the route graph and the start/target cell checks on the state. `getProperty` must still be available on the cell type, since both the index lookups and the node lists depend on it.

Tests should confirm that each penalty still overrides the base methods, so that its costs are actually recorded. They should also confirm the re-entry decision is unchanged. Cases worth pinning include moving against the column direction and moving against the row direction. Equal source and target columns, with the current cell on either side of the target, need a case as well. A cell lacking an index should still behave as -1 in those comparisons. The resulting cost arrays should match the current values on a fixed routing scenario.